In the main activity, the private helper that supplies the identifier sent to the web layer is called as if it returned the device's MAC address. It is actually what answers the page's app-ID request and fills the "adid" field, and it returns the stored advertising/Google ID first when one is available. The name misleads anyone reading or changing this code. The same goes for the one-letter local that holds the bridge command's argument. Both should get names that say what they hold. Nothing the JavaScript side receives should change.

The activity reports an identifier to the page in three places. Two are the "updata_trackerName" messages, where it becomes the "adid" field passed to _sendToJs. The third is the REQUEST_APP_ID branch of setExternalInterfaces, which evaluates RESPONSE_APP_ID with it. All three call getMacAddress(). That method returns gooleID first whenever it is non-null and not empty, so in the usual case its value has nothing to do with a MAC address. The rest of its body needs a look before I assume anything about the fallback. Either way, the name describes neither its role nor its main return path. The role is to answer as the app ID, so I'm renaming it getAppId, which matches the RESPONSE_APP_ID channel it feeds.

I'm choosing a pure rename over restructuring because the goal is clarity with identical output. Other options would change the payload contract with the page, such as splitting the Google-ID lookup from whatever the fallback produces, or renaming the "adid" key. I leave the keys "adid", RESPONSE_APP_ID, RESPONSE_PHONE_TYPE and ANDROID_VER exactly as they are, because the JavaScript side depends on them. The method is private, so its callers should all be in this class. I'll still search the class to be sure all three call sites move together, since a missed one won't compile. The field name gooleID is also odd, but renaming it is outside this change.

In setExternalInterfaces, the local m holds the single bridge argument with "@" replaced by "&". It becomes arg. The logic stays the same: arg remains an empty string unless args has exactly one element. Every branch that consumes it keeps receiving the same value. These are the JSON parse for sendToNative and the calls to openDz, copyText, openWebViewPanel, faceBookShare and faceBookMeaasgeShare.

Since behaviour must not move, a test should pin down the outputs. With gooleID set, the "adid" field in both tracker messages and the RESPONSE_APP_ID evaluation should carry that same value. A one-element argument containing "@" should still reach each handler with "&" in its place. Calls with zero or several arguments should still pass an empty string.